The module bodies that register our view models refer to the dependency-injection library through short, meaningless names such as b, c, d_2 and e_2, and through calls like n, o and m.a.b.a.c.a.a. Nobody can tell from reading them that they build Koin bean definitions, set a factory kind, and mark them as view models. I want these files to use the library's real Koin names so the registration code is readable and maintainable, with no change in behaviour.

Right now this module body for MenuViewModel builds a definition object of type b keyed only by the class, with no qualifier or scope. It sets its factory with n and its kind with o, using d_2.Factory. It adds the definition to the module with an e_2 options object, then passes it to m.a.b.a.c.a.a. Read against the Koin API, these are BeanDefinition, setDefinition, setKind, Kind.Factory, Options and the view-model marker setIsViewModel from org.koin.androidx.viewmodel.dsl.ModuleExtKt. The c.a value maps to Definitions.INSTANCE. I am renaming to those types and calls and keeping the order of operations. Factory and kind stay set before the definition is added, and the view-model marking still comes after registration, as the comments say.

I am deliberately leaving the module receiver type m.a.c.i.a and its a method unchanged. Renaming them reaches into code used everywhere, and the sibling module files (main, lottery, intro/splash, draw) follow the same pattern, so they should be converted in the same pass and stay consistent. The Options constructor keeps its arguments of false, false, 1, null. After this, a test or a startup check should confirm that MenuViewModel still resolves as a fresh instance on each request and is still treated as a view model.